In the offline destinations list, a row can show the "done" download icon even though its city is not the one saved for offline use. This typically appears after the search filter changes. Only the saved city's row should show that icon, so users are not misled about which city is available offline.

In OffLineMainScreenAdapter's bind code, the icon is only ever turned on. When CurrentSavedId matches result.getId(), downloadImg is made visible and given the done_download drawable. Every other row is left alone. A fresh holder starts with the icon hidden, but RecyclerView reuses holders. A holder that once showed the saved city keeps its visible icon when it is rebound to a different city, for example after filtering by a search and then clearing it. The fix is to make the bind complete: one combined condition for the saved city, and an else branch that sets the icon to GONE. That is better than resetting the view in a recycle callback, because the bind then fully decides the row's state on its own.

MainScreenAdapter has the same flaw with the drawable rather than visibility. Its else branch needs to restore the download drawable. A test should save one city, go offline, filter down so the saved city sits in row 0, and check that the icon is VISIBLE there. It should then clear the filter and check that row 0's icon is GONE while row 1 shows VISIBLE.